The product detail dialog never shows its stock entries. The adapter is built from the list data, but the recycler view in the dialog layout never gets it, so the list stays blank. The dialog should show the stock rows the caller passes in.

In onCreate, ProductDetailDialog sets the content view and builds a ProductDetailDialogListAdapter from listData. The adapter is never given to anything, and rlv_dialog_product_detail_stocks_list is never looked up. A RecyclerView with no layout manager and no adapter lays out no children, so the dialog shows no rows whatever the data holds. The fix is to find that view after setContentView, give it a LinearLayoutManager built from the dialog's context, and attach the adapter that is already created there.

I set the layout manager in code rather than relying on the XML because I haven't checked whether the layout declares one. Setting it in code is harmless either way, and a plain vertical list is probably what is wanted. The lookup has to come after setContentView or it returns null. A test should open the dialog with a few specifications and check that the recycler view holds that many rows.